On the PostgreSQL backend, user login records do not work end to end. Paged listing of login info uses a row-limit form that PostgreSQL does not accept, and storing or changing a password encrypts it with the setting meant for the generic dialect rather than the PostgreSQL one. Related PostgreSQL classes for contact, personal, picture and preference data have similar dialect slips. The PostgreSQL data-access layer should behave like the other dialects: records can be written, read back, listed whole or by page and condition, changed and deleted.

In the PostgreSQL UserLoginInfoDB, list builds its paging clause with the inherited formLimit, which produces the generic dialect's limit syntax. That clause is appended to the WHERE text and passed to search, so any paged call on PostgreSQL sends SQL it rejects. Before searching, list also calls count on the same table and condition, a second round trip that this method does not use. insert and updatePassword wrap the password placeholder with formEncryptionSyntax_PG, which is the right helper, but they pass encType rather than encType_pg. So the PostgreSQL syntax gets a value that was probably meant for the other dialect.

The fix stays local to each call site. Paging switches to the PostgreSQL limit form, formLimit_PG, and the encryption calls take encType_pg. I considered making formLimit choose a dialect by itself, but the base class already keeps parallel _PG helpers, so picking the right one at the caller matches the existing pattern. I am dropping the count call from list here and in the UserContactInfoDB and UserPersonalInfoDB siblings. I still need to check that no caller relies on state that count might leave behind. The same review covers the other PostgreSQL classes. In PictureLibraryDB, the INSERT and the UPDATE SET lists use table-prefixed column names, which I am reducing to plain names. In UserPreferenceInfoDB, the read loop keeps only the first row, some column names are unquoted, and result is not reset before the batch loops.

A test should go through each PostgreSQL data-access class the way a caller does. It should write a record, read it back, list the whole table, list a page window and list by a condition with quoted columns. Then it should update the record, with a password change for login info, and delete it. A user with several preferences should come back with all of them, not just one.